Push token events from the vendor registration paths (Xiaomi, OPPO, and the token-fetch path) go through the project's own EventDispatcher wrapper. Subscribers elsewhere, such as FriendFragment and TRTCAudioCallActivity, are being moved onto greenrobot EventBus directly. PushTokenEvent should reach those subscribers through that same EventBus, so token delivery keeps working once the wrapper is no longer in the path.

In PushHelper, three places hand a fresh push token to the rest of the app through EventDispatcher.getInstance().post(new PushTokenEvent(...)). The first is the callback that checks the regId with StringUtils.isEmpty. The second is the OPPO success branch where responseCode == 0. The third is the getToken path guarded by TextUtils.isEmpty. The other files in this change move both posters and subscribers to EventBus.getDefault(). If PushHelper kept posting through the wrapper, its events would probably miss subscribers registered on the default EventBus, unless the wrapper simply forwards to it, and that still needs a look. The simplest consistent fix is to post straight to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. I'm not adding another wrapper.

The guards don't change. An empty regId or token is still neither posted nor saved. In the first two paths the PreferenceStore save under pushTokenKey still follows the post. The getToken path posts but does not save there. I also need to check any remaining EventDispatcher import in this file. A useful test registers a subscriber on the default EventBus and checks three things: it receives PushTokenEvent with the exact token on OPPO success, it receives nothing on a non-zero responseCode, and it receives nothing for an empty regId.